The presenter behind the live-stream screens has misleading names. Its field for the attached evaluation/record view is just "view2". Its PTZ command builder is called "player". The method that sends pan-tilt-zoom camera commands is named as if it starts playback. Its parameters are called "url" and "token", although callers pass a device IP and an ID. Anyone reading the stream activities thinks the camera controls begin playback. I want the names to describe what the code actually does, with behaviour left unchanged. This also applies to the numbered view fields in the sibling presenters.

Today PlayStreamPresenter keeps the attached view in a field named view2, cast from the generic view in attachView. It lazily creates a PtzCommand in a field named player. The method startPlay takes a url, direction, action, speed and token. It asks the PtzCommand to build a request string and hands that to ApiRequester.fetchResource with view2 as the callback. Its own comment says it is pan-tilt control (云台控制), and nothing in it plays a stream. Reading the callers, the first argument is an IP. The last argument is whatever ID the screen has: a stream key, a course ID or a device ID. "url" and "token" describe neither.

The fix is a pure rename. The field becomes evalRecordView, since it is cast to EvalRecordView. The builder becomes ptzCommand. The method becomes sendPtzCommand with parameters ip and dormId, passed straight through to buildUrl. I considered keeping startPlay as a deprecated forwarding method. But the callers are few and all in this codebase, so updating them directly is cleaner than carrying an alias. The lazy creation of the PtzCommand, the null check and the order of arguments to buildUrl all stay as they are. The other ApiRequester calls in this class, such as queryClassRoomData, querySoundType, queryTempList, queryIsScore and insertListenRecord, only switch to the new field name.

The callers that must change are PlayStreamMediaActivity, TourStreamMediaActivity and TourStreamMediaActivity_Edited. Each calls startPlay on its presenter and needs to call sendPtzCommand with the same arguments. I still need to search for other references to startPlay on this presenter, for example in layouts or reflection, before removing the name. In the same pass I rename the numbered fields in related presenters for consistency. In RoomSearchPresenter, view5 becomes resultCallback. In EvalPresenter2, view4 becomes homeView. In CourseEvalPresenter, view3 becomes playbackView. All of these are private, so the impact stays within each class.

Since nothing should change behaviourally, a test should fix the current behaviour in place. Calling sendPtzCommand with a given IP, direction, action, speed and ID should send the same request string as the old call to fetchResource, with the attached view as callback. Repeated calls should reuse one PtzCommand. Attaching a view that is not an EvalRecordView should still throw ClassCastException.